In CollectionDao_Impl, the suspend overrides insertRefs, insertImages and upsertWithImages declare their completion parameter as a raw Continuation. That loses the result type, triggers raw-type warnings, and may not match the interface's signatures. They should carry the proper generic types so the implementation stays type-safe and compiles cleanly.

Right now these three methods take a raw Continuation as their last parameter. For a Kotlin suspend function on CollectionDao, the Java-facing signature should be Continuation parameterised with a lower-bounded wildcard of the return type. insertRefs and insertImages return nothing, so they want Continuation<? super Unit>. upsertWithImages yields a Long (the upserted id, I assume), so it wants Continuation<? super Long>. Making the override match that exactly keeps javac from flagging unchecked or raw usage and lines it up with the interface's erased and generic signature.

I'm only tightening the parameter declarations. The bodies stay as they are. The execute(true, ...) transaction wrappers stay as they are, and the RoomDatabaseKt.withTransaction delegation still passes __cont through a raw (Continuation) cast into CollectionDao.super.upsertWithImages, which is fine because the lambda parameter type is inferred loosely. Other suspend methods in this class and in sibling DAOs probably need the same treatment, and that needs checking. There's no runtime behaviour change, so the test is simply that the module compiles without raw-type warnings and the existing DAO tests still pass.